The player wrapper's public methods carry odd "2"-suffixed names (setDataSource2, setSurface2, getState2), while its own log messages and comments already call them setDataSource(), setSurface() and getState(). Callers and tests should use the plain, expected names so the API reads consistently.

AsyncPlayer exposes setDataSource2, setSurface2 and getState2. Its log lines already print "setDataSource()", "setSurface()" and "getState()", and a comment in requestAudioFocus refers to "the last setDataSource2 call". The suffix is unclear and carries no meaning: there is no unsuffixed variant to tell it apart from. So I'm renaming the three methods to setDataSource, setSurface and getState. This is a pure rename. The signatures and bodies stay as they are, so the state checks (stop when state is not 0, queue play only at state 0) behave exactly as before.

Every caller has to move with the rename. In MoviePreview that means the surface destroyed and available callbacks, which pass null and the new Surface, plus the data-source call in the open path. Outside it, ErrorListener's state check, MoviePreviewWindowListener's getState() < 1 guard, the MoviePreviewTest awaits and the audio-focus comment all change too. I'll grep for any remaining "2"-suffixed uses. The existing tests that await state 2 should still pass unchanged in meaning.